The train-time screens break whenever the 12306 service answers badly. A failed HTTP request, a reply without the expected end marker, a web-service answer without its result tags, or an ict field that could not be fetched earlier all end in an exception instead of an empty result. The result maps also carry wrong values. The high-grade soft sleeper price repeats the soft seat column. The hard seat price is stored under the soft seat key. A numeric step in the request-parameter routine uses the wrong modulus. Queries should degrade to "no rows" and report correct prices.

Today the request helper catches any exception, prints it and returns `is` unchanged. That value is probably still null, so every caller that wraps it in an `InputStreamReader` fails on the next line. The line scanner is just as brittle. It looks for the line starting with the `//alert("<?xml version` prefix and cuts from offset 9 up to `indexOf("</row>#")`. If the marker is missing, the end index is -1 and `substring` throws. The web-service parser does the same with `<GetItemFromNewResult>` and its closing tag. Each of these cases is really "the server gave us nothing usable". Throwing turns that into a crash rather than an empty list.

I want every failure to flow the same way: no rows. For the request helper, I return an empty `ByteArrayInputStream` instead of null. Callers then read zero lines and produce an empty list, and I don't have to add null checks at each call site. I still need to check that `java.io.ByteArrayInputStream` is imported in this file. For the alert line, I compute the end index first and set `line` to null when it is negative. The concatenation with `</row></rows>` must sit inside the non-null branch so a null line doesn't become the string "null</row></rows>". The code after the loop presumably already handles a null `line` as nothing found, because that is what happens when no line matches, but I should confirm that. For the web-service result, I simply return when either index is negative.

Both left-ticket query methods build their POST with `ICT_NAME`. If the initial `getIct()` failed, that field stays null and every query is doomed. I'll call `getIct()` again at the top of each of these methods and return the empty list if `ICT_NAME` is still null. This retries the fetch instead of failing forever on a one-time network blip. The cost is an extra request per query, and it is worth checking whether `getIct()` skips the fetch when the field is already set.

The column mapping has copy-paste slips. In both ticket parsers, `highsoftbedprice` is filled from `cols[15]`, which is the column the next line labels 软座, so the sleeper price just echoes the soft seat. It should come from `cols[12]`. In the other parser, `cols[15]` is labelled 硬座 yet stored as `softprice`, so the key becomes `hardprice`. Anything reading these keys, such as adapters and detail views, probably needs a look so the new key is displayed. In the parameter routine, `(int) Math.pow(2, 31)` saturates to `Integer.MAX_VALUE`, so the modulus is one short of 2^31. Making `modu` a long gives the true 2^31.

Tests should pin several things. A thrown request should yield an empty list, not an exception. An alert line without `</row>#` should yield no rows. A service reply missing the result tags should leave the items alone. A sample row should map `highsoftbedprice` to column 12 and `hardprice` to column 15. Separately, sale-point parsing is being tightened so that indented XML with whitespace between cells and escaped entities like `&amp;` keeps each cell in its place.